The Javadoc in TextFieldBase describes the class as a "screen" that is shown, hidden and destroyed, when it is really an input field that gets focused and blurred. The comments on the content field, setFocused, blur and reset should describe what a field actually does, so readers are not misled.

TextFieldBase extends InputWidget and delegates to a TextEditor stored in content. Its comments look carried over from a screen-style class: setFocused claims it "shows this screen", blur claims it "hides this screen", and reset and the content field also talk about a screen. The methods themselves call super.setFocused, super.blur and super.reset and then act on the content. They focus, blur and reset a widget, nothing more, so "screen" and show/hide are the wrong words here.

I am only rewording documentation: "field" instead of "screen", "focuses" for setFocused and "blurs" for blur. reset keeps its description of resetting and releasing the content. No signatures or behaviour change, so no test needs to change.